On the BMI screen, the weight box accepts decimal input, so a user can type just a decimal point and press Calculate. The app should not fail on this. It should refuse that entry the same way it refuses a weight of 0, with the usual "weight must be more than zero" message on the weight's error line.

In the invalid-input branch of CalculateBmiViewModel, the weight error code comes from Float.parseFloat(weight) whenever the string is non-empty. The comment there says the weight box takes decimal numbers, so "." is a possible value. Float.parseFloat(".") throws NumberFormatException. Nothing catches it, so the calculate click probably takes the app down instead of reporting a field error. The height line uses the same parse, but that box takes digits only, so I leave it as it is.

I could filter the input with a pattern or tighten the field's input type. The smallest fix, and the one that keeps the messages consistent, is a small static helper. It returns the parsed float, or 0 when parsing fails. An unparseable weight then falls into the existing "<= 0 gives ERROR" rule, and both ValidateFields events are still sent as before. Empty input is still handled by the TextUtils.isEmpty check before any parse happens.

The activity test should type ".", click btnCaculateBMI, and assert that tvWeight shows weightMoreZero. It should then restore a valid weight so the save-history flow after it keeps working.